The loaders override BaseLoader's background method under the opaque name d() and fetch their context through h(). That makes them hard to read and awkward to call from tests. They should use the standard names, loadInBackground and getContext, so their behaviour can be exercised and understood directly.

NearbyRouteLoader overrides d() to return findNearbyRoutes(). When the location is known, it asks TransitLib.getInstance(h()) whether the lobby has been seen, and it shows the lobby only if it has not. The names d and h say nothing about their purpose. They are probably BaseLoader's background-load entry point and its context accessor under unclear names. A test that wants to drive a loader directly, for example calling loadInBackground on a new loader, cannot read naturally against d(). I want every loader to use loadInBackground() and getContext() the same way.

This is a rename only. The native call, the lobby check and the UPDATE result type stay the same. The same rename has to happen in every BaseLoader subclass, including Joke, LegalItem, TransitGroup, Schedule, TransitMode, CarSharing, TripPlan, Notification, Itinerary and the others. BaseLoader itself probably also needs a look to make sure the overridden method really is named loadInBackground. Tests should call loadInBackground() directly on loaders backed by native data and check the results they return.